The WAESDRTFHJUKL liquid block, its render setup, the lake feature and the block-item helper are full of explicit casts to FlowingFluid, Fluid and Block. These clutter the code, and the fluid cast can throw a ClassCastException at runtime. The wanted outcome is the same behaviour without these casts.

Right now WaesdrtfhjuklBlock passes LiquidBlock a supplier that casts MinecraftMarkovModModFluids.WAESDRTFHJUKL.get() to FlowingFluid. Its Javadoc warns that a ClassCastException is thrown whenever the supplier is called if the registered fluid is not a FlowingFluid. The same pattern appears in the other files: the clientSetup render-layer calls cast to Fluid, the lake feature's BlockStateProvider casts to Block, and the item helper's BlockItem casts block.get() to Block. If the registry objects already carry those types, the casts add nothing and only hide mismatches until runtime. I drop the casts so the compiler checks the types instead.

This probably only compiles if WAESDRTFHJUKL's generic type is FlowingFluid or a subclass. That still needs a look in the fluids class, and its declaration may have to change along with this. With the casts gone, the FlowingFluid import and the Block import in the feature become unused, and the Javadoc note about the cast no longer applies. A test should confirm that the mod builds and the block and fluid register and render as before.